Several methods in Hera, and in the start-page helpers, assign a value to a local variable and then return it or pass it along on the very next line. These one-use temporaries add noise and trip lint warnings. Inline them so the code is tighter, without changing what any method does.

In Hera, two methods build a bean into a local and hand it straight to callback.onSuccess. One is a GetAllDBRegularBusOrderCBBean. The other is a GetAllDBCharterBusCBBean, which only runs when getUserId_2() and getToken() are both non-empty. Neither local is read again, so each one only adds a name. I'll pass the new bean straight into onSuccess. The guard on user id and token stays exactly as it is, so the charter callback still fires only under the same condition. The same cleanup applies in StartPageBaseActivity.getView, which can return the cast findViewById result directly, and in StartPageUtils, which can return formatter.format(curDate) directly.

I'm keeping this to inlining and not reshaping these methods further. For example, I won't touch the anonymous class that ends just before the first onSuccess call, because the aim is a readability change with no change in behaviour. Each object is still created at the same point and passed once. No test should need to change. Existing tests should still see the same bean types arrive in onSuccess, and the charter callback should still fire only when credentials are present.